Several test classes each carry their own copy of a recursive "find the first view of this type under a root" helper, and some reach into BoardDetailTest to borrow its copy. One shared finder for the view-tree search should replace the copies, so tests stop depending on one another's internals.

Right now CommunityWriteTest calls BoardDetailTest.find to locate the ListFollowing list and the Actionbar in the brand picker's decor view. That ties one test class to a helper that happens to sit in another. Elsewhere the same depth-first walk is written out again and again: ImagesTest has find, findGrid and findBar, DocumentsTest has findWebView, SearchScreensTest has first, and ProfileEditTest, ExistProductTest and BrandEventsTest each have their own. ContactUsTest needs the same walk plus a predicate on text. I'm putting a single find on Screens, with an overload that takes a predicate. Screens already holds tap and row, so it's the natural home, and it's better than leaving BoardDetailTest as the shared source.

Behaviour has to stay identical. That means a pre-order search that returns the first match, checks the root first, and returns null when nothing matches. The local wrappers can simply delegate.

In this file, both lookups now call Screens.find. The test itself should pass unchanged. It still taps the "Nike" row, presses the last clickable button in the action bar, and expects "Nike" to appear in form.tagList.